Some of the code in this class is redundant. One copy routine closes its streams by hand, even though they are probably already handled by the block around them. The locale lookup stores each result in a temporary only to return it. Tidy both up without changing behaviour.

The copy routine reads from `fis` and writes to `fos` in a loop. It then calls `fis.close()`, flushes, and calls `fos.close()`. Those explicit closes only make sense if nothing else manages the streams. The two closing braces suggest the streams are opened in a try-with-resources header. Before dropping the closes, I still need to look at that header and confirm both `fis` and `fos` are declared there. If only one is, removing its partner's close would leak a handle. I keep `fos.flush()` so the written bytes are pushed out before the automatic close.

In the locale lookup, `_findResource` is tried with the full locale name, then the short name, then the plain name. The first two attempts assign to a local `f` and return it, so I return those calls directly. The catch chain, the `console` messages, and the rule that only the last failure reaches the caller all stay as they are.

Tests should check two things. A copied file must match its source byte for byte. Each of the three fallback levels must still resolve.